Leaving the podcast player screen within about a second of opening or returning to it still lets the delayed title and play-button refresh run afterwards, against a player that has already been released. The refresh should only happen while the screen is resumed.

In onResume I bind mPlayerHater and post an anonymous Runnable on the play view with postDelayed. That Runnable reads the player and refreshes the title and button. onPause releases mPlayerHater but never cancels the pending callback. If the user pauses before the delay expires, the refresh still fires on a paused activity, probably using the released player. A quick pause-and-resume also leaves an extra refresh queued. The same pattern exists in MainActivity and PodcastLegacyActivity, so I'll fix all three the same way.

The simplest fix is to keep the posted Runnable in a field, atualizacao, and call play.removeCallbacks with it in onPause, before releasing the player. I could instead add a "paused" flag that the Runnable checks, but cancelling the callback is cleaner and leaves nothing queued. The cancel has to go to the same view the Runnable was posted on. If the refresh has already run, removeCallbacks does nothing.

A test should set up the screen, pause it, advance the main looper by a second, and check that the action bar title is still the default "Nerdcast". For MainActivity, it should also check that resuming again makes the refresh happen.